When several players stand near a distant Glykaris stalker, each player gets a separate roll on the same tick. Two players together can spawn two Glykaris at once. The stalker should make one decision per tick, based on the nearest player, so only one Glykaris can appear.

The tick procedure collects every entity in a box inflated by 4 around the centre. It sorts them by squared distance to the centre, then loops over them. For each entity that is a Player, it rolls Math.random() < 0.2, and the branches either spawn a Glykaris or show particles. Nothing stops the loop after the first player matches, so every player in range rolls again. That is why the existing comment says two players can spawn two Glykaris. The stalker probably should be gone after the first outcome, but later iterations still act on it.

Because the list is already sorted nearest-first, the simplest fix is to break right after handling the first Player. The nearest player then decides, and at most one spawn or particle burst happens per tick. Non-player entities are still skipped until a player is found. I'll update the comment to match. A test should put two players inside the box and check that the procedure spawns no more than one Glykaris in a single tick.